The image/video/audio category list view model no longer compiles. The base category view model and fragment now expose the category as a shared FileCategory value and the directory as currDirPath, and getParentPath is an extension on String. This view model must match those APIs so category browsing keeps filtering media to the current folder by MIME prefix.

This view model maps the category to a MIME prefix: "image/", "video/" or "audio/". Any other category throws IllegalArgumentException. It then keeps a media-store entry only when the entry's parent path equals the current directory exactly and its MIME type starts with the prefix, ignoring case. Today the `when` branches compare against CategoryType.IMAGE/VIDEO/AUDIO and read `currentPath`. It also calls `getParentPath(it.path)` as a free function. The shared base layer has moved to FileCategory.Image/Video/Audio, a `currDirPath` property and an extension-style `getParentPath`. The fragment already reads `viewModel.currDirPath` and the list delegate compares `adapter.categoryType` to FileCategory values. So these references are stale.

The smallest correct fix is to import app.filetype.FileCategory and switch the three branches to it. The path comparison should use `it.path.getParentPath() == currDirPath`. The filtering semantics stay unchanged: exact parent match, so subfolder files are dropped, case-insensitive prefix, and null MIME excluded. A test should pin those three rules. It should also check that a non-media category still throws.